Nothing checks what happens when someone in a chat picks an audio file shorter than one second. Such a clip should never be sent, and whatever the user then types should go out as an ordinary text message, not as its caption. This needs a test so it cannot break unnoticed.

The media tests in MessengerMediaTest cover caption sending and retries, but none covers an audio pick that should be rejected for being too short. I will write a test against the behaviour as it stands and change no app code. If the test fails, the app needs a fix in a separate step. I open a chat with Sara through openChatWithSara and make a small cache file. I register it with ShadowMediaMetadataRetriever so its METADATA_KEY_DURATION reads "800", just under a second. Then I pick it through pickFile with option 3, which is probably the audio entry, and send "too short".

The key claim is that no audio is kept waiting for a caption. The composer should treat the typed words as plain text. So I assert on the content types that `other` receives, and expect only "messageText" entries. Checking the whole list of types catches both a stray audio message and the text wrongly going out as a caption.